When an existing animal is opened in the animal detail screen, the birthday shows a Gregorian year, while the new "my animals" list shows Buddhist Era years (Gregorian + 543). The saved breed also does not seem to carry into the form's breed state. The form should show the Buddhist year and keep the stored breed.

Right now the load path passes the stored day, month and year straight to SetDate(d, m, y) for etBirthDay. So the form shows a Gregorian year, while the list query shows year(birthday) + 543 and the vaccine list adds 543 years to its dates. The fix is to add 543 at display time, so y itself stays Gregorian. That matters if other code reuses y, for example to seed a date picker. I still need to check that SetDate does not already add 543, or the year would be doubled. I also need to check that the save path turns the shown Buddhist year back into Gregorian before writing birthday.

For the breed, the record's animal_breed_id goes only into AnimalBreedID. BreedID probably drives the breed selection and is left unset when editing. Assigning the same value to both keeps them in step without touching the spinner code. A test should open a saved animal and confirm two things: the birthday year equals the list's birth year, and the stored breed is preselected.